The app-start harness that replays what the user does misbehaves in several ways. Tapping something inside a web view does nothing, because the web content never receives the touch. "relaunch" throws away the screens the harness tracks but never ends them, so they linger undestroyed and unlike a real restart. Tap targets are matched inconsistently: the id lookup uses only the first word while the text lookup uses everything. I want web taps to land, relaunch to end the old screens the way the system would, and each step to name one target. The "Screen: step" form can go to keep the step language simple.

Today `start` reads steps from `appstart.user` and, on each pass through its loop, works out an `early` flag: a step whose text starts with the top screen's simple class name and a colon runs at once, before the app goes quiet. Then `user(step, early)` skips the "waiting" report for such a step. This is the only place screen-prefixed steps exist. I am dropping the form so that a step runs only once the app is quiet, with the stack and steps non-empty. `user` then takes just the step and always reports the screen first, and the header comment no longer describes the prefix. I also need to check whether any build or run configuration still passes prefixed steps, since those would now be read as plain steps.

The tap path dispatches ACTION_DOWN and ACTION_UP to `view.getRootView()` at the view's middle in window coordinates, and lets the window route the touch. Web views seem to be the exception: as I read it, the host here has no web engine to take the touch for the view, so it never reaches the content. So when the found view is a `WebView`, I send both events to it directly, in its own coordinates: half its width and height, with no window offset. Every other view keeps the root-view route with the window offset from `getLocationInWindow`. I still call `requestRectangleOnScreen` and `pass()` first, so the target is scrolled into view either way. I keep the root dispatch for ordinary views and do not send every tap to the target itself, because real parents can intercept touches and the window route is closer to what the device does.

"relaunch" currently just clears `mStack` and calls `launch(LAUNCHER, -1)`. The old activities are never paused, stopped or destroyed, so their lifecycle callbacks never run and they stay alive next to the new task. Since the system ended the app, I first pause and stop the top screen. Then I destroy every screen's controller in `mStack` before clearing it. Only the top one gets pause and stop, because the screens below it are presumably already stopped. I should check that destroying an activity that was never stopped does not trip Robolectric's lifecycle checks.

`find` takes an id name and a text. The caller passes the first word after the verb as the id and the whole rest as the text. That breaks both ways. For "type field TEXT", the text lookup searches for "field TEXT", which can only match by accident. For "tap Sign in", the id lookup tries "Sign". I give `find` a single `what`: for `type` it is `words[1]`, the id name, and for every other verb it is the rest of the step after the verb. The same string is then tried as visible text and as an id name, first in the app's package and then in "android", in the shown dialog's decor view if there is one and otherwise the screen's. This fits the documented forms "tap TEXT-OR-ID-NAME" and "type ID-NAME TEXT". Typing still sets `words[2]` on the `EditText`.

The smaller tidy-ups: the `Application app` local in `start` is unused and goes along with its import, and the `android.net` imports move into alphabetical order after `android.graphics`.

To test this, I would run a flow that taps an element of a page in a web view and confirm the page reacts. I would run "relaunch" after a few screens and confirm the old activities reach destroyed and the launcher screen comes up alone. I would tap a multi-word label and an id name, and type into a field by id, confirming each reaches the intended view. A "(nothing to tap there)" message should appear only for a target that truly is not there.